The two particle lists in the base particle system have misleading names. `touchedParticles` holds the rockets that start() launches, and most of them are never touched. `activeParticles` holds only the burst fragments spawned after a touch, even though the launched rockets are active too. This confuses anyone reading the effects or writing tests against them. The lists should be renamed after what they really hold, and every effect and test should be updated to match, with no change in behaviour.

In BounceEffect, start() clears `touchedParticles` and fills it with 30 particles in the LAUNCH state, centred on the screen. update() walks that list backwards. It releases DEAD particles to the pool, and for TOUCHED ones it marks them DEAD, calls spawnBurst and removes them. draw() renders the same list. The bursts go into `activeParticles` on the base class. So "touched" names the one state these particles mostly are not in, and "active" fails to tell bursts apart from rockets. The base class comment already says launched particles live in one list and bursts in the other. I will rename the fields to `launchedParticles` and `burstParticles` and update that comment to match.

This is a mechanical rename. The list types, loop bounds and removal logic stay exactly as they are. That includes the TOUCHED branch, which removes by object rather than by index. I won't touch it here, so the diff stays purely about naming. Because the fields are package-private on ParticleSystem, every user has to change together. That means the base class's updateParticles, onTouch, drawParticles, spawnBurst and isFinished, plus BounceEffect, RainEffect, ImageRainEffect and SpreadEffect, and CelebrationTest, which reads the fields directly. Other code still needs a check for the old names. The compiler will catch any I miss. The existing test should keep passing with only the renames: no bursts before a touch, at least 5 after touching the first launched particle, and the effect eventually finishing.